Signing in with Facebook from the drawer crashes the profile upload when Facebook's current Profile hasn't been loaded yet, which happens right after login. The upload should still go through, using the id from the Graph response so the account gets registered.

ProfileUploadTask currently calls Profile.getCurrentProfile() and reads the id, name, first, middle and last name from it unconditionally. The profile is filled in asynchronously after login. So when the task runs straight from the login callback, which the drawer's new Facebook login path will probably do, fbProfile is null and the first getter throws. The userProfile JSON from the Graph request already carries an "id", so I can fall back to optString("id") for the uid.

I'll only touch the Profile getters when fbProfile isn't null. I won't build the name fields from the JSON. The existing comment says the later null checks only matter for the Profile getters, so leaving the names null in the fallback should flow through those checks. Whether the downstream upload tolerates null names still needs a look. A test should run the upload with no current Profile and confirm the uid comes from the Graph id without a crash.